The dialog code calls the Material dialog builder and the dialog through one-letter methods such as a, e and k. The same letter means different things depending on the arguments, so the code is hard to read and easy to break. The calls should use the library's descriptive method names, with no change in behaviour.

Today the constructor binds the view with DataBindingUtil and creates a builder with BaseMaterialDialogBuilder.create(context). It calls a(view, wrapInScrollView), then a second a(...) with a dismiss lambda that forwards to dismissListener only when it is non-null. When the message is non-empty it calls e(HtmlUtil.toSpanned(message)), then runs initViews(), and finally sets dialog = builder.a(). The single letters are overloaded: a is the custom view, the dismiss listener and the build step. In another dialog, e takes a colour resource, while here it takes text. The comment about initViews also refers to builder.a(), which says nothing about what it means.

I will replace each call with the named method it resolves to: customView, dismissListener, title and build. I will also fix the comment so it says build(). No behaviour should change, and the message still goes to the same builder method.

The other dialog classes that use BaseMaterialDialogBuilder need the same renaming, along with the EventBus post calls. Elsewhere in the project, other getters such as getPageTag and getInstance are also renamed, so that code needs a look too.

A test should check three things. The custom view is attached. Dismissing the dialog with a null listener does not throw. The title is applied only when the message is non-empty.